The serializer classes refer to their structure descriptor through the opaque type name `n95`, which says nothing about what it is. That makes them hard to read and review. Every serializer in the project should declare its descriptor, the local copies of it, and the `e()` return type as `SerialDescriptor`, so the code says what it means. Behaviour stays exactly the same.

Today `PriceIndexImportSerializer` keeps a static `descriptor` typed `n95`. It copies that value into a local in both `a` (decode) and `d` (encode), passes it to `decoder.d` and `encoder.d` to open the composite, and returns it from `e()`. The value plainly acts as the serial descriptor. Only the type name hides that. I am renaming the type reference to `SerialDescriptor` in the field, in both locals, and in the `e()` override, and nothing else. The decoding loop, the `seen` bookkeeping, the `childSerializers` lookups, and the encode calls stay as they are.

This has to be consistent across the codebase. `OrgSerializer`, `SupportOfficeViewSerializer`, `CpMonthSerializer`, `SearchHitSerializer` and other serializers get the same edit. The `dl1` interface's `e()` declaration probably needs the same return type so the overrides still compile, and I still need to check that. I could add an alias instead of touching every call site, but that would leave the unclear name in place. A test should confirm that round-tripping a `PriceIndexImport` still works, with and without `dryRun`.